When the time server answers with an error reply that has no DOCUMENT element, reading the service time throws instead of yielding an empty time. Signing should fall back to the device's local time, not fail. Also, stamping currently ignores the server time altogether, and it should use it.

Today Xmlread.getServiceTimeAnalysis calls root.getChild("DOCUMENT").getAttributeValue("TIME") directly. An error reply such as <DATA ERROR="1"/> has no DOCUMENT child, so getChild returns null and the call throws out of the method. Only JDOMException is caught, and it maps to "". I want a missing DOCUMENT to give "" in the same way, so callers see one "no time" value. I would rather check for the null element here than catch NullPointerException further up. In InsertBitmapFuntion the check is currently isNUll(null), so strTime is never used. It should parse strTime through getServiceTimeAnalysis and fall back to getNativeTime when the result is empty.

The test for the connection service should pin down that an error reply gives "". A valid reply should still match the date-time pattern. Separately, readSignInfo should catch RuntimeException and report it through MuPdfException. A decoder failure or a missing SignInfo or flag would then no longer kill the thread silently. The doc comment for readSignInfo needs to be updated to match.